When the map search screen is recreated, for example after a configuration change, the activity builds a new search fragment each time even though the existing one is restored and reused. This wastes work. The activity should only create the fragment when the container is actually empty.

In onCreate of DSMapSearchActivity, the code reads the intent extras and then always calls MapSearchFragment.newInstance. Only after that does it check fragmentManager.findFragmentById(R.id.framelayout) for null. When the activity is recreated, the FragmentManager restores the old fragment, so the check fails. The freshly built instance is then thrown away without being used. Building it still runs the fragment constructor and packs its arguments for nothing, and it makes the code read as though a new fragment is always added.

The fix is to move the newInstance call inside the null-check branch, right before the add transaction. Another option is to keep the instance and replace the existing fragment. I don't want that, because it would throw away restored state. Behaviour on first launch stays the same. A test should rotate the screen and check that the fragment in framelayout is still the same single restored instance, and that exactly one is added on a fresh start.